The main canvas class is hard to read and maintain. Several methods and parameters have names that don't match what they do. For example, the first menu entry calls something named "restartGame" even though it resumes a game, and the new-game path is called "newGame2". Screen coordinates appear as character literals like '\200' and '}', and drawing anchors appear as bare numbers. I want the naming and constants cleaned up so the intent is obvious when reading the code. Game behaviour, save loading and screen layout must stay exactly the same.

The canvas class works, but it reads badly. In activateMenuItem, selection 0 calls restartGame and selection 1 falls through to newGame2 when there is no save. The confirmation screen (state 23) also leads into newGame2. Neither name says which path continues and which starts fresh. restartGame is the continue path, so I'll name it continueGame. newGame2 becomes startNewGame. The case 17 painter, paintSpinner, advances a rotation up to 360. "Spinner" describes the animation, not the screen. I'm fairly sure state 17 is the game-over screen, but I'll confirm that against where screenState is set to 17 before settling on paintGameOver.

The numeric literals are the other problem. Width arithmetic uses '\200', which is octal for 128 and matches the 128 already used for the Y coordinate in paintBottomRightSprite. The logo is drawn at '}', '}' with anchor 40. '}' is 125, and 40 is Graphics.BOTTOM (32) plus Graphics.RIGHT (8), so I can spell it as the named anchor flags. The sprite slot 0xd1 is 209, the same number as the "/209" resource it loads, so decimal makes that link visible. Every replacement gives the same value, so the compiled behaviour doesn't change.

The save-loading path needs the most care. readGameState, loadGame and resumeAt take a "checkpoint" int. That value is passed to objects.findByGroup, and the player is placed at the matching object's bottom centre, so it is really an entry door. I'll rename it entryDoor, and the local "sprite" in resumeAt becomes "door". The "restart" boolean decides between state 15 and state 6, and it also stops the player state from loading the side-level variant. "fromMenu" describes that better. The ending flags, hadEnding and hasEnding, actually test levelIndex > 10, which has nothing to do with endings. wasSideLevel and inSideLevel say what the test is. resumeAt's "result" flag chooses between state 15 (the map) and state 0, so showMap fits.

loadLevel takes showIntroMessage but passes its negation to setText. Either the name or its use reads backwards, and skipIntro with !skipIntro keeps the same bit flowing through. I still need to check the callers' arguments to make sure the new name matches what they mean.

I'm deliberately not using extracted constants like SCREEN_WIDTH. 128 and 125 appear only a handful of times, and a plain literal already removes the confusion without spreading the change further. The renamed methods are private, so nothing outside this class is affected. loadGame and resumeAt are public, but only their parameter names change, so callers stay untouched. I'll still search for any reflective or string-based references to the old method names, although I expect none.

A test, or at least a manual check, should show that nothing moved. The logo should still sit bottom-right at 125,125 on states 18 and 13. The coin counter should stay right-aligned. The bottom-right indicator should keep its position. Message boxes should wrap at the same width. Loading a save from the menu should still land in state 15, and loading from in game should land in state 6. A save made in a level above 10 should still place the player at the entry door's position and restore the side-level player state only when the load is not from the menu.